The audio screen never connects to the audio cache service. Its cache is never loaded and never synced, so the track list cannot show which tracks are already downloaded. The screen should connect to the cache whenever it is visible and release it when it is hidden, so users can see which tracks play offline.

Today onStart binds only the AudioService. The cacheServiceConnection callback is where the cache file is set ("audio_cache.dat") and "Audio548179_cache.dat" is loaded, and it is never reached. onStop already cancels a cacheSyncTask, but nothing ever creates one. I will bind AudioCacheService in onStart, guarded by cacheServiceBound, next to the audio service bind. Once the cache is loaded in the connection callback, I will start a CacheSyncTask there and give it this activity. Starting it on connect rather than in onStart makes sure the task never runs before the service and its map exist.

In onStop I unbind after cancelling the task, so the task never outlives the binding, and then I clear cacheServiceBound so the next onStart binds again. Whether cacheServiceBound is set at bind time or only on connect still needs a look, because a stop that comes before the connection completes depends on it. A test should drive the screen through start, stop and start again. It should check that the service is bound once per start and unbound on stop, that the sync task runs off the main thread, and that downloaded rows get their status mark.